The address and photo screen of "Meine Daten" has three problems. When the country list has to be loaded from the network, the country spinner ends up on the first entry instead of the customer's country. Tapping "change photo" without camera and storage permission does nothing visible: the permissions are never asked for. And when the new photo is saved, the server receives a content URI string instead of the photo file, so the upload fails. The customer's country should be preselected however the list arrives, missing permissions should be requested, and the taken picture should actually reach the server.

The country preselection lives inline in the view setup. landId is a local variable, initialised to 0 and filled from the customer data. The loop right after picks the index of the matching Land in laenderListe and sets the spinner to it. With duplicate ids the last match wins, and with no match index 0 stays. When the countries are still being fetched, laenderListe is empty at that point and nothing matches. Later, processFinish stores the fetched countries, closes dbh and calls populateSpinner, which only sets a fresh ArrayAdapter. The customer's country is never applied again, so after a network load the first country is shown.

I want to move the selection loop into its own method, selectLand. I can call it in both places: once where it is now, and once in processFinish right after populateSpinner. For that to work, landId has to outlive the setup method, so it becomes a field. I drop the local declaration and keep the existing assignment from the customer data, which now writes the field. An int field starts at 0, the same as the old initialiser, so the no-customer-country case behaves as before. I could fold the selection into populateSpinner instead. I'd rather keep populateSpinner purely about the adapter and call the selection explicitly, so its comment no longer needs to warn that the country is not restored. The matching rules stay the same: last duplicate wins, first entry when nothing matches.

In the photo click handler, when either WRITE_EXTERNAL_STORAGE or CAMERA is not granted, the code only logs which one is missing, and permissionsOk stays false. The user gets no prompt and has no way forward. I'll call requestPermissions for both permissions in that branch, with PERMISSION_WRITE_EXTERNAL_STORAGE as the request code. I use the fragment's requestPermissions rather than the activity's so that the fragment's result callback is the one that gets called. I still need to look at onRequestPermissionsResult and make sure it handles that code and opens the camera once both permissions are granted. Otherwise the request just swaps silence for a dialog that leads nowhere. The logging after the request can stay: the request is asynchronous, so those checks still report the state before the user answers.

For the upload, postData currently sends mImageUri.toString() as file_foto. That is the content URI handed to the camera intent, not a path to a readable file. mCurrentPhotoPath holds the real file, but with a "file:" prefix, and as far as I can tell FetchJSONTask treats file values by cutting off their first 8 characters before opening them. With a 5-character prefix, that would eat the first three characters of the absolute path. So I'll store the path as "file:///" plus image.getAbsolutePath(). That prefix is exactly 8 characters, so what remains after the cut is the absolute path, starting with its leading slash. Then file_foto is sent from mCurrentPhotoPath. The comment that says the server gets the content URI has to be updated, and so does the one about the path prefix. I should check whether anything else reads mCurrentPhotoPath and assumes the old "file:" form.

For edge cases: if processFinish runs after the view is gone, selectLand touches binding just as populateSpinner already does, so nothing new there. If the customer's landId is missing from the fetched list, the first country shows, as it does today.

Tests should pin down several things. After a delayed country load, the spinner shows the entry whose id equals the customer's landId. Tapping the photo button without permissions triggers a permission request with PERMISSION_WRITE_EXTERNAL_STORAGE. mCurrentPhotoPath starts with "file:///", and removing its first 8 characters yields the image's absolute path. The file_foto parameter carries that value rather than a content URI.